ListLayoutBinding points at R.layout.list_layout, but the screen it is meant to hold is R.layout.act_special_subject. Because of this, its inflate and bind calls load or check the wrong layout, and the class comment names the wrong file. The binding needs to target act_special_subject so the views it exposes, including the nested titleBar, match what the screen actually shows. Several sibling bindings have the same mismatch and need the same correction.

Right now ListLayoutBinding passes R.layout.list_layout into both inflate overloads, through ViewDataBinding.inflateInternal, and into the deprecated bind(View, Object). The layout this binding's fields are meant to describe is act_special_subject, so every entry point names the wrong resource. The Javadoc repeats the same wrong name. I'll change the layout reference in all three places and in the comment. The class name stays ListLayoutBinding, and the fields, including the nested titleBar binding, also stay as they are, so existing callers keep compiling. For bind, I'll call the plain ViewDataBinding.bind and cast the result to ListLayoutBinding instead of using the generic type witness. The sibling bindings get the same treatment: EditTextBinding, TextLayoutBinding, RecyclerBinding, DrawerTabBinding and GradualTextShapeBinding. That keeps the whole set consistent.

Some things still need checking. act_special_subject has to exist in com.app.resources.R. Its view ids and nested include probably need to line up with this class's fields, or binding will fail at runtime. Anything else that references R.layout.list_layout expecting this binding should be looked at too. A test should inflate ListLayoutBinding with a null root and confirm the root comes from act_special_subject and that titleBar is not null. It should also run bind on a view inflated from that layout and confirm the cast succeeds.